The city-picker screen still force-casts every item it pulls from its adapters. This covers hot cities, the Chinese city list and provinces. The same pattern shows up on the leader, care-people and constellation screens. These casts are now redundant and only add noise and compiler warnings. They also hide the real item types, so a mistake in adapter typing could turn into a runtime crash instead of a compile error. The click handlers should rely on the adapters' declared item types and behave exactly as they do now.

In the province-choosing activity, three click listeners fetch an item and immediately cast it. They are on hotCityAdapter, the adapter whose rows carry a dbChinaCity, and provinceAdapter, and the casts go to HotCityBean?, ChinaColorCity? and CityEntity?. The results are then used through null-safe calls such as cy?.let, chinaCity?.dbChinaCity and city?.apply. I believe getItem on these adapters now returns the element type, so the casts add nothing. That is probably because the adapters are generic over their item type, which I still need to confirm for each one. If that holds, dropping the cast leaves a nullable or correctly typed value and the null-safe chains keep working. If any adapter were still untyped, removing the cast would break compilation rather than fail silently, and I prefer that failure mode.

Leaving the casts in as harmless would keep the warnings and the false suggestion that the types are uncertain. The same cleanup belongs in ChooseLeaderActivity for getItem and ListUtils.firstItem, and in MyCareActivity. The title_view cast to TitleView in SelectConstellationActivity goes too, along with its now-unused import. No behaviour should change. Tapping a hot city, a China city or a province should still take the same routes, so a test only needs to show each listener still receives the correct item type and that the projects build without the cast warnings.